Two problems with the boss in its final stage. First, when the final stage is exiting, the boss is meant to pull away from the camera at 120 units per second. In practice the offset never builds up, so the boss never recedes. Second, destroying a boss before its first update crashes, because no animation channel has been set up yet. The exit should visibly pull the boss away and start fresh after a reset, and early destruction should be harmless.

In the update path, when mCurrentStage is the final stage and its stage is EXITING, the code adds 120 times the elapsed seconds to mDistanceToCamera and places the boss at mDistanceToCamera plus the cached camera z. The existing comment already admits the flaw: a branch above resets mDistanceToCamera every frame, so each frame adds one small increment to a freshly reset value and the boss never gets further away. Separately, destroy() calls AnimeChannelPool.releaseAnimeChannel(mChannelIndex) and mChannel.clear() without checking anything. Before the first update onInit has not run, so mChannel is null and the clear call throws.

I could stop the earlier branch from resetting mDistanceToCamera during the exit. That would tangle the exit with whatever that branch is for, and it would change the normal in-front-of-camera distance logic. Instead I'll keep a separate accumulator, mExitDistanceZ, that only the exit branch adds to, and compute z as mDistanceToCamera plus mExitDistanceZ plus the camera z. The base distance keeps whatever value the branch above gives it, and the exit offset grows on top of it. reset() already sets mDistanceToCamera back to DISTANCE_TO_CAMERA, and it must also zero mExitDistanceZ. Otherwise a reused boss would start its next exit already far away. The field starts at 0f. For destroy(), I'll wrap the release and clear in a null check on mChannel, which skips them only when there is nothing to hand back.

Tests should pin down three things. Over several EXITING frames of the final stage, the z position should increase by about 120 per second of delta. After reset() the offset should start again from zero. Calling destroy() on a boss that has never been updated should not throw.